View models can only get a failed request's error as a whole ErrorResponse object. Many screens want the status code, the message and whether to show it to the user as separate values, along with a typed success value. I want a request form that provides that directly.

Today BaseViewModel offers two routes. The untyped request takes a block returning Any?, an onSuccess of (Nothing) and an onError of (ErrorResponse). The typed executeRequest takes an ApiResult<T> call, but its failure callback still receives the ErrorResponse, so every caller unpacks it. I'll add another request overload that takes an ApiResult<T>? call, a (T & Any) success callback and a three-argument failure callback. It delegates to start and maps the error to statusCode, errorMessage and a show flag. I'm fixing that flag at true for now.

The overload has to stay unambiguous next to the existing request. The three-parameter failure lambda and the ApiResult return type should probably make Kotlin pick the right one, but I need to check the existing call sites. A test should check that a failure passes statusCode, errorMessage and true unchanged, and that a success passes a non-null value.